The story menu's rename and delete dialogs no longer fit the dialog classes they use. The title helper's dismiss listener and the story-manage delete dialog's model slot now take plain no-argument callbacks. The menu code still passes the older callback and model objects, and it calls window helpers that differ from the pair other dialogs now use after show(). The menu should build again, and both dialogs should behave as before: the system bars stay hidden and the same activity actions run on dismiss and delete.

Today StoryMenuClickListener wires the rename dialog with StoryPlayerListener(activity, 1) for confirm and ActivityCallback(activity, 4) for dismiss. After show() it calls SystemUtil.applyImmersiveMode and applyDialogWindow. For the delete flow it sets storyModel to StoryDeleteModel(activity, 2) and storyCallback to StoryDeleteCallback(activity, 1). ModifyStoryTitleHelper now declares dismissListener as (() -> Unit)? and confirmListener as ((String, String) -> Unit)?. DeleteForStoryManageDialog now types storyModel and storyCallback as (() -> Unit)?. So ActivityCallback and StoryDeleteModel probably no longer satisfy those slots. StoryDeleteCallback already fills a () -> Unit slot, since storyCallback uses it.

The least disruptive fix is to send both mismatched slots through StoryDeleteCallback and keep their indices: 4 for the title dismiss and 2 for the delete model. That way the activity still gets the same action codes. I would rather not wrap the calls in new lambdas, because StoryDeleteCallback already dispatches by index for this activity. I still need to check that its dispatch covers indices 4 and 2 and routes them to the same behaviour the old classes had. StoryPlayerListener stays as the confirm listener, but I should check that it matches the two-string signature. Once the old imports are gone they are unused and can go. For the window, I'll copy what BaseBottomHideNavigationPopupWindow and ProgressDialog do after show(): SystemUtil.hideSystemUi and then clearWindowFlag. The old helper names are probably gone or mean something else now.

A test should confirm three things. Dismissing the rename dialog triggers activity action 4. The delete dialog's model callback triggers action 2 and its storyCallback triggers action 1. After the rename dialog shows, its window has the system bars hidden, just like the other dialogs.